When a new person-selection view opens, it still has the search text left over from a previous instance, so the list starts out filtered. Each new view should start with an empty filter. Filtering should also not crash when a contact has no name.

`searchWords` is a public static String on SelectPersonView. Its comment says it is meant to be shared across instances and to outlive them. In practice, when the view opens a second time, the last query is still applied. The filter loop in the search path then narrows `searchList` using stale text, even though the user typed nothing. The field probably has to stay static, because SelectPersonListAdapter reads it to mark matches. So I reset it to "" during initialization, right after the adapter is created. I also rewrite the comment to say what the field is really for. Making it an instance field would mean changing the adapter, and that is a bigger change.

In the same loop, `contact.getFName().contains(searchWords)` throws if a contact's name is null. I add a null check so those contacts are just left out of filtered results. The empty-query branch still adds all of `allList`. A test should build one view and set a query, then build a second view and check that `searchWords` is empty and the full list shows. It should also filter a list that holds a null-named contact without an exception.